The splash screen sometimes misbehaves during startup: device registration, sign-in, the update check, the store counts and the goods list can read back the wrong server response, or fail outright. The three loader threads it starts all write into, clear and replace the same request and response maps owned by the splash activity, so one thread's reply can be wiped or swapped mid-check. The "all tasks finished" count is also not reliably protected, so the move to the next screen can be skipped or sent twice. Each loader should work on its own data, and the finish signal should fire exactly once.

Right now UserInfoLoader, StoreInfoLoader and probably GoodsListLoader all go through activity.responseData, and UserInfoLoader also through activity.requestParams. Those are two HashMaps on LoadingActivity that, by its own comment, all three loader threads share. UserInfoLoader clears responseData and assigns it the result of registerDevice, then signIn, then checkUpdate. It reads errorCode and body from whatever the field holds at that moment. StoreInfoLoader does the same with getCountData. Nothing orders these threads, so one can clear or reassign the field between another's assignment and its errorCode check. That check might then read another call's reply, or hit a map that was just cleared, where get("errorCode") returns null and equals throws.

The finish count has a second problem. The code synchronizes on activity.finishedTaskCount and then increments it. Since that field can be used as a lock, it must be an object, probably a boxed Integer. The increment puts a new object in the field, so the threads can end up locking different objects. The check against requiredTaskCount then is not mutually exclusive, and message 1 could be missed or sent twice.

My fix moves the maps into each loader. UserInfoLoader gets its own requestParams and responseData, StoreInfoLoader its own responseData, and the shared fields leave LoadingActivity entirely. That way the compiler points at any reader I miss. GoodsListLoader still needs a look and will probably get the same treatment. I'd rather not lock around the shared maps: the network calls would then run one after another and the threads would be pointless. For the counter I lock on the activity itself, which stays the same object. I keep the existing clear() calls. They are now harmless, because each thread clears only its own map. The checkUpdate body is still appended to GlobalConfig.pendingRequests, and that static list is still shared between threads, so it needs a separate look.

I also make LoadingActivity return after finish() when a live MainActivity already exists. Otherwise it goes on and starts the loaders anyway. A test should run the loaders side by side with stubbed ApiClient replies and check two things: each loader acts on its own errorCode and body, and the handler gets message 1 exactly once after all three finish.